PopupMenuLayoutBinding implements an unclearly named `a` interface and finds its RecyclerView through an unrelated Glide helper, `d.g`. It should be a standard ViewBinding that looks up children the same way as the app's other bindings, so it stays readable and independent of unrelated libraries.

Right now PopupMenuLayoutBinding implements an interface imported as `androidx.viewbinding.a` and finds recycler_popup_menu with `com.bumptech.glide.d.g(rootView, id)`. What that helper is meant to do is unclear. Tying view binding to an image-loading library is fragile, and code that expects a `ViewBinding` can't rely on this class. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is the standard lookup. Sibling bindings are moving off `net.minidev.asm.f.o` and `d.g` the same way. I'll do the same, not write a local findViewById wrapper.

The lookup must still return null when the id is missing. That keeps the `missingId` break working, so the exception still names recycler_popup_menu. The RecyclerView cast and the FrameLayout root stay as they are. Other bindings that still use `d.g` or `f.o` probably need the same change. Tests should check three things. Binding a correct layout yields a non-null recyclerPopupMenu. A layout without that id throws with the id name. The class is assignable to `ViewBinding`.